The shared item-click listener type is becoming a class, so every screen's list listener has to construct it rather than implement it. The tender row helpers for the notice flag, sign-up timing and time checks should be called on the row itself. Without these updates the tender home list no longer builds.

In the tender home list, the page number and this tab's itemType go to queryList. A listener is attached as an object expression implementing OnItemClickListener. Its click handler ignores anything that is not RspTenderHome. For a tender row, it opens TenderDetailActivity with the noticeCode and the result of showNoticeFlag(data). OnItemClickListener is probably turning into an open or abstract class with default no-op callbacks, so each screen overrides only the callbacks it uses. Because of that, the object expression needs a constructor call. TenderNoticeActivity and UsersIntegralActivityNew need the same edit, and any other users of the listener still need a look.

The row helpers are moving onto RspTenderHome as extensions. In TenderHomeAdapter3, showNoticeFlag, timeAfter1 and checkTime all change to receiver-style calls. I am switching this fragment to data.showNoticeFlag() rather than keeping a separate free-function copy, so there is one definition. The flag must stay derived from the row data exactly as before. A test should check two things: a tap on a non-RspTenderHome row starts nothing, and a tap on a tender row passes the same noticeCode and notice flag as it does today.